The week-row adapter for the history calendar names its day cells inconsistently. Saturday's background is called "star", Tuesday's is "tun", and the per-day entries and views for Sunday, Monday and Tuesday are named "one", "mun" and "tun". The names don't match the days they represent, so it is easy to wire the wrong cell to the wrong date when editing click handling or highlighting. I want every day-related property and local in the adapter, and the code that reaches those backgrounds from outside, to use clear weekday names. Runtime behaviour, layouts and resource IDs must stay the same.

Today the adapter binds one week per row. It reads seven consecutive entries from dataDays starting at p into locals named one, mun, tun, wed, thu, fri and sat. It fetches matching views and background views and clears their backgrounds. It then marks the selected day with bg_day_day and installs a click listener on each background that reports p plus an offset to onListener.clickData. The public lateinit properties holding those backgrounds are bg_sun, bg_mon, bg_star, bg_wed, bg_tun, bg_thu and bg_fri. clearSelection also resets all seven of them. Roughly half the names describe the weekday and the rest are typos or placeholders. "star" for Saturday and "tun" for Tuesday are the confusing ones, because "tun" also appears as a local for a data entry and "one" gives no hint that it means Sunday.

There is no functional defect here. The cost is readability. The when over selectedPosition, the setText block and the click listeners each map an offset to a day, and with mismatched names that mapping can't be checked by eye. I'll rename bg_star to bg_sat and bg_tun to bg_tue. The locals become sun, mon and tue, and tunView and starView become tueView and satView. That makes every day follow one scheme: sun, mon, tue, wed, thu, fri, sat.

The code also suggests a more thorough alternative: renaming the resource IDs (R.id.tun, R.id.star, R.id.one_date, R.id.tun_bg, R.id.star_bg, R.id.one_week and so on) to match. I'm deliberately leaving those alone. Renaming them means editing the row layout and anything else that references those IDs. That widens the change beyond this adapter and raises the chance of a missed reference that only fails at runtime. Keeping the IDs means lines like tueView = helper.getView(R.id.tun) look slightly odd, but the Kotlin side becomes consistent without touching layouts.

The one non-local consequence is that bg_tun and bg_star are public properties, so their JVM getters change from getBg_tun and getBg_star to getBg_tue and getBg_sat. At least two other classes use them: the click handlers for the second and sixth day offsets call owner.getBg_tun() and owner.getBg_star() to set the highlight after notifyDataSetChanged. Those must switch to the new getters or the build breaks. I still need a project-wide search for any other callers of the old getter names or the old property names, including Java files that won't be caught by a Kotlin-only rename. The existing sat local is already correctly named and only needs its view partner renamed.

Edge cases are about not changing behaviour accidentally. The offsets p through p+6 must stay attached to the same days. The coroutine's guard comparing helper.layoutPosition * 7 with p stays as is. The comment about dataDays having fewer than p + 7 entries still holds, since the indexing is unchanged. In the convertCalendar pair list, the order and pairings must remain Sunday through Saturday, now written as sun to sunView through sat to satView.

For testing, I'd pin down the observable mapping rather than the names. Binding a row and clicking each of the seven backgrounds should call clickData with p plus the correct offset and the matching entity. It should also leave bg_day_day on exactly the clicked background after rebinding. clearSelection should reset selectedPosition to -1 and clear all seven backgrounds. A compile of the whole project confirms no stale getter references remain.